In the settings screen code, the `SettingsContent` lambda has a boolean field and constructor parameter called `isDarkTheme`. It does not say whether dark theme is on. It holds whether the dark-theme picker's dropdown menu is open. The name sits next to `selectedDarkThemeConfig`, so readers take it for the theme setting and misread how the menu opens, closes and draws its indicator. The field, both constructor parameters and the local copy should be named for what they actually hold. Behaviour and composition must stay exactly as they are.

`SettingsContent` is one lambda class that switches on `classId`. Several of its branches use the boolean it stores as `$isDarkTheme`. In case 0 that value is the first argument to `l0.c_2.i`, next to an `onDismiss` callback and a `menuContent` built from `DarkThemeMenuItems`. That call has the shape of a dropdown menu taking its visibility flag. In case 1 the same boolean goes into `composerImpl.h` as a remember key, into `ToggleMenuAction(2, callback, isDarkTheme)`, which becomes `onToggle`, into a nested `SettingsContent` built through the second constructor, and into `DarkThemeValue`. Further down, `l0.c_2.h(isDarkTheme, composerImpl, 0)` probably draws an indicator that reflects the same state.

Every one of these uses treats the value as "is the menu currently open". None of them treats it as the user's theme choice. The theme choice already travels separately through `selectedDarkThemeConfig` and `selectedIndex`. So the problem is the name alone. It suggests a second source of truth for dark mode and invites someone to wire it to the wrong thing.

I'll rename it to `expanded`. The change touches the public field, the parameter of the five-argument constructor, the parameter of the `classId`-0 constructor, the local copy made at the top of `content`, and every read. Adding a comment beside the old name would leave the misleading identifier in every call site. Splitting the value into separate fields would change the shape of the class for no gain. A straight rename carries no behaviour change and makes each call read naturally, for example `l0.c_2.i(this.$expanded, onDismiss, ...)`.

I need to keep the runtime shape exactly as it is. The remember key is still computed with the non-short-circuit `|`, so `g` and `h` both run on every pass. The existing comment explains why, and that stays. The order and count of composer calls, including the four `t` calls tied to the earlier `W`, `Z` and `E.i_2.D` calls, must not move. The second constructor still fixes `classId` to 0 and still fills `$viewedList` with `labels` and `$selectedDarkThemeConfig` with `callback`. Only the boolean's name changes there.

The field is `public final`, so I still need to check whether anything outside this class reads `$isDarkTheme` directly. Any such reader has to move to the new name in the same step. `ToggleMenuAction` and `DarkThemeValue` probably have their own parameter named for dark theme as well. That is worth a look for consistency, but renaming them can be a separate step.

Since behaviour is meant to be identical, a test should pin that down through the UI rather than the name. Tapping the settings row should open the theme menu. Choosing an item or dismissing should close it. The indicator drawn by `l0.c_2.h` should follow the open state. Switching the open state should also re-create the remembered toggle action, because the remember key changes. None of this should affect the selected dark-theme value, which should still show the label at `selectedIndex` whether the menu is open or closed.